In the attendee list, when the fast-scroll thumb is grabbed while an attendee without a last name sits at the top, the section bubble should simply show an empty section instead of misbehaving. Attendees with no last name are real data, so the thumb and bubble must handle them, and dragging to the bottom must still reach the last attendee with the right section.

The existing test in AttendeeListTest seeds 26 attendees whose last names start with A through Z. It opens the attendee screen from the navigation drawer and waits for 26 rows. It presses the thumb at the top right and drags it to the bottom, then checks that the last attendee and its section bubble show. Every seeded name has a first letter, so the case where the bubble's section comes from an empty last name is never exercised. The section label is probably taken from the first character of the last name, and that would break, or show something wrong, on an empty string. I will check the section-label code and make it return an empty section when the last name is empty, rather than special-casing it in the adapter or the thumb.

For the test, I extend the existing scenario instead of writing a new one. I add a 27th attendee with an empty last name and raise the expected item count to 27. Right after the ACTION_DOWN at the top, I assert that lastText(list) is "". That relies on the nameless attendee sorting first, which I need to confirm in the ordering. The bottom-drag checks that follow stay as they are and still pin the last attendee and its bubble.